When a layout width or height is never set, BaseViewResponse turns the unset marker into 0. Downstream code then reads this as an explicit zero size and cannot tell "not given" apart from a real size. The unset state should be kept, so that later code can leave the view's existing width or height alone.

Right now the width and height read from rxuiAttrs.getAndroidAttrs() go through a branch. A positive value is treated as a dimension resource id and converted with toPixelSize. Zero and negative values such as MATCH_PARENT (-1) and WRAP_CONTENT (-2) pass through unchanged. The sentinel -3 means unset, and it is replaced with 0. The trouble is that 0 is a real layout size. Collapsing "unset" into it throws away the information that nothing was specified. The later comment says zero means "not given" for the other fields, but width and height are different, because 0 is a meaningful value for them.

The smallest fix is to keep -3 in the else branch for both dimensions and update the comment to say so. I could move the sentinel handling somewhere else, but keeping -3 leaves it distinct from both 0 and the framework constants. Whatever later consumes width and height probably needs a check so that -3 is skipped rather than applied as a layout param. I still need to look at that code. A test should confirm that unset gives -3, that -1, -2 and 0 pass through unchanged, and that positive ids get converted.